Sprite motions and reverse animation misbehave. When a motion group ends and hands over to another, the exit hook fires on the wrong motion, and the next group's action is overwritten by the old one's. Stepping frames backwards also never moves the frame. All three need fixing.

When the current group differs from the last one, the sprite calls onExit on mLastMotions.getMotion(). That asks the old group for its current motion at that moment. After a group finishes, that is probably no longer the motion that actually ran last. The sprite already tracks that motion in mLastMotion, so I exit that instead of asking the group again. The reset path has a similar problem. It binds motion.bindActionName whenever mCurMotions is non-null, and its own comment says the bind should happen only while this group is still current. When g1 finishes into g2, this lets g1's bound "walk" replace g2's "run". I change the check to mCurMotions == this.

prevFrame increments repeatCnt on every call and never decrements frameIdx before the check. On wrap it sets the last frame and then steps one before it. I decrement frameIdx first. When it drops below repeatAt, I wrap to frames.length-1, count the repeat, and then fire onRepeatAction with DIR_PREV. Tests should cover three cases. For frames 5,6,7, prevFrame from the start gives 7 and then 6. A two-step group logs "+1-1+2-2". A handed-over group keeps "run".